The GraphQL JSON adapters for the product-tag carousel, inspirational and ELRA/NOR content types do not compile as Java. Their `toJson`, `fromJson` and `write` methods call reader and writer operations that can fail with a checked `java.io.IOException`, but they do not declare it. `ProductItemAdapter` also uses the product fields adapter in ways that do not type-check.

These adapters should build cleanly and keep their current behaviour. Parsing and serialising of each content type must stay as it is, including the product item's flattened fragment layout.

Each adapter implements `Adapter`, mostly as a raw type. Its `toJson` casts the value and delegates to a typed `write`. Its `fromJson` reads fields from the `JsonReader`, and `write` emits `__typename` and the rest through the `JsonWriter`. Those reader and writer calls, and nested adapter calls such as `Adapters.StringAdapter.toJson`, probably throw `IOException` as a checked exception. None of the methods declare it, so javac rejects them. The cleanest fix is to add `throws java.io.IOException` to `toJson`, `fromJson` and `write` across the adapter family. `CertificationMarkAdapter`, which is generic, needs it too. Catching and wrapping the exception in each method would add noise and hide real I/O failures from callers that already expect them.

`ProductItemAdapter` has two further problems. It assigns the result of `ProductFieldsAdapter.INSTANCE.fromJson` straight to a `ProductFields` variable. That adapter is probably raw, so `fromJson` returns `Object` and I need an explicit cast. It also calls `ProductFieldsAdapter.INSTANCE.write`, which probably is not a method that adapter offers. I'll call the interface's `toJson` instead. That still writes the fragment fields into the same object right after `__typename`, which is the layout the comment describes. I leave the `reader.rewind()` flow alone, along with the late `Intrinsics.checkNotNull(str)`, which throws only after the fragment is parsed.

Other adapters in this family probably need the same declarations, and any callers that invoke `write` directly must handle or propagate the exception. A round-trip test for `ProductTagProduct` would pin this down. It should read an object containing `__typename` plus product fields, write it back, and check that the fields sit flat beside `__typename`. It should also confirm that a missing `__typename` still fails with `NullPointerException`.